The entity class used for the "husk" registration has a name, MobSpawnBlock2, that says nothing about what it is. Anyone reading the entity registry, or working on husk behaviour, cannot tell that this class is the husk mob. The class should carry a name that matches the entity it implements. Registration, size, category and spawn behaviour stay as they are.

In the registry, HUSK is registered as "husk" in MobCategory.MONSTER, sized 0.6 by 1.95 with update interval 8, and it is typed and built with MobSpawnBlock2. That class extends MonsterEntity, can despawn, and has a static canSpawnAt. canSpawnAt requires checkSpawnRules to pass and, unless the spawn type is SPAWNER, also requires a dark enough position. Nothing in the class reads like a spawn block, so the name misleads. Why it ended up named this way is unclear. I rename the class to Husk and move the file so it matches. That changes the constructor and the EntityType<Husk> parameter of canSpawnAt. Here the field type, the generic argument to Builder and the constructor reference all change together. I keep the builder chain exactly as it is, so no behaviour changes. I rename rather than add a subclass or alias, because a second name for the same mob would keep the confusion alive.

Other places probably still use MobSpawnBlock2: spawn-placement registration that passes canSpawnAt, renderers, attribute setup, and any instanceof checks. I still need to search the project for them and update each one, or compilation fails. A test should confirm that EntityType.HUSK still creates an instance of Husk with the same size and category, and that canSpawnAt lets spawner spawns skip the darkness check while other spawn types still need it.